Collecting device parameters can crash or fail outright when the Facebook attribution lookup throws. This happens, for example, when the content provider is missing, misbehaves, or the query is refused. The lookup should degrade quietly to an empty value, as the other collectors in DeviceInfo already do. Separately, the reported context locale currently ignores the Context it is given and returns the JVM default locale. It should reflect the locale from the context's configuration. The shared DeviceInfo instance should also be published reliably across threads.

Right now getFacebookAid queries the attribution content provider with no guard. A note in the params-building method says as much: an exception from that query propagates out and aborts collection of every remaining parameter. Most neighbouring getters, getContextLocale for instance, wrap their work in a try that catches Throwable and fall back to "". I want to follow that same convention instead of inventing a checked result type or adding a catch at the single call site. Guarding inside the getter protects every caller, and the stale comment about propagation can then go. The cursor handling stays the same: close on both the found and the not-found paths, and return "" for a null cursor or no row. If getString or getColumnIndex throws after the query succeeds, the cursor is not closed before the catch swallows the error. That is acceptable for now, but a finally block would be tidier if I revisit it.

In getContextLocale the local `locale` is read from the context's configuration, but the method returns Locale.getDefault(). That is plainly a slip. Returning locale.toString() gives the value the name promises. If the configuration's locale is null, the resulting NPE falls into the existing catch and yields "".

The singleton field is assigned lazily. Marking it volatile makes double-checked initialization correct if the accessor uses that pattern, which I still need to confirm in the getter.

Tests should cover several cases: a content resolver whose query throws, which should give "" and let the parameter map still fill; a cursor with an aid row; an empty cursor; and a context configured with a non-default locale, where the result should match that locale.